Robolectric tests that use the app's database leak state into one another. The shared database helper outlives each test, so a test can see records an earlier test saved instead of starting empty. Reader, startup and book-info tests need a clean, empty database every time. The test helper's view-tree dump should also name only the app's own view ids and stop silently swallowing failed lookups.

DatabaseHelper keeps a static singleton in a field named instance. Robolectric gives each test a new application, but that static field survives, so the next test reuses a helper that is bound to the old context and its open connection. That is why data crosses from one test to the next. I'll give Host a static method that tests call in setUp, right after mountStorage. It reaches the private field by reflection, closes the existing helper if there is one, then sets the field to null so the next access builds a new, empty database. Closing first matters so the old connection doesn't stay open. Reflection failures get wrapped in IllegalStateException, so renaming the field breaks the tests loudly instead of quietly reusing state. A test should pin down that a book shelved in one test is missing in the next.

In the view dump, the current code looks up an entry name for any id other than NO_ID and catches a RuntimeException when no resource names that id. I'll only name ids whose top byte is 0x7f, which is the app package, and drop the catch. Generated ids and framework ids then print no name, which keeps dumps steady. A real lookup failure on an app id will now show up instead of being hidden.